When the served config sends "dmp_config": null, parsing breaks instead of skipping the block and keeping the default dmp check interval of 600000. The default tracking flush interval is also wrong: it reads 6000 ms where one minute is intended. Both should be fixed so that a null DMP section is tolerated and tracking flushes every minute by default.

Right now RemoteConfig checks json.has("dmp_config") and then calls optJSONObject on it. A key that is present but holds JSON null passes the has() check, yet optJSONObject returns null. The next call, lazyDmpMeters.optString("endpoint"), then throws a NullPointerException. The guard should rest on what optJSONObject returns, not on whether the key exists. Checking for a non-null object covers three cases together: a missing key, a null value, and a value that is not an object. In all three the field default of 600000 stays. The comment should now say "holds an object" instead of "exists". SdkConfig has the same pattern and gets the same guard.

Separately, the fallback for flush_interval is 6000, which is probably a dropped zero, since the intent is one minute. I am changing it to 60000 here and to 60 * 1000 in SdkConfig so both parsers agree. The config refresh test should rewrite the served config with "dmp_config": null during a refresh and confirm the refresh still completes, for example that the new check_interval of 900000 is picked up, rather than crashing.